The song customization screen's binding class names its view fields with type prefixes such as btn, cb, iv and tv. The prefixes are inconsistent and sometimes wrong: tvImportVoice and tvStartRecord are actually ImageViews, so the names suggest TextView use that will not compile. I want the fields renamed to descriptive names that say what each view is for, with no misleading type prefix. This should match the naming cleanup going on in the other screen bindings. Behaviour, field types and constructor argument order must not change, so nothing gets bound to the wrong view.

Today ActivitySongCustomizeBinding holds one final, @NonNull field per view in the song customization layout, and its constructor simply copies each argument into the matching field. The field names mix several prefix conventions: btnCustomConfirm, cbPlayAudio, cbShare, groupClipAudio, ivNoneAudio, ivQuestion, and a run of tv names. Two of the tv names, tvImportVoice and tvStartRecord, are declared as ImageView. The existing doc comment already warns that treating them as TextViews will not compile, which is a sign the naming is working against readers.

The plan is to rename these fields to purpose-first names: confirmButton, playAudioBox, shareBox, clipAudioGroup, noAudioIcon, questionIcon, audioTimeTip, bottomTips, endTime, importVoiceIcon, startRecordIcon, startTime and useGoldNum. For the two ImageViews, the Icon suffix matches their real type. The generic names are left alone: imageView, imageView2, seekBar, shapeConstraintLayout15, the textView71 to textView82 fields and titleBar. I would rather not invent meanings for views whose purpose I cannot tell from this class. tvBottomTips8 also keeps its name. I am unsure what separates it from the tips view now called bottomTips, so I leave it as is and do not guess.

I rename the constructor parameters together with the fields, so each this.x = x assignment stays one-to-one and easy to check. The parameter order and types stay exactly as they are. The constructor's doc comment says the arguments must come in the order bind() passes them, and that neighbouring parameters of the same type would silently bind the wrong view if swapped. Keeping the order fixed means any existing caller that passes views positionally keeps working. The only risk is a name and position getting out of step inside my own edit, so I check each renamed parameter against the slot it had before. I also keep the note on clipAudioGroup about Group visibility overriding its members. I reword the ImageView note to drop the mention of a tv prefix, since that prefix no longer exists, while keeping the warning about TextView use.

I considered changing the types instead, which would make the tv names accurate. That would alter behaviour and break whatever the layout actually inflates, so renaming is the right fix. Keeping the old names as deprecated aliases would mean two fields pointing at the same view in a final binding class, which adds confusion for no gain.

Beyond this class, everything that reads these fields needs updating: the activity that uses this binding, any adapters or helpers, and the bind() method, which probably refers to the fields or their constructor slots and still needs a look. Because the fields are public finals, any reference I miss becomes a compile error rather than a silent bug, which is reassuring. Other binding classes such as ActivitySubscribeBinding, HomeFragmentBinding and ActivitySetPwdBinding are being renamed in the same pass, so I should keep the style consistent with those where it makes sense.

A test should build the binding with a distinct mock or stub view in every constructor slot. It should then assert that each renamed field, such as confirmButton, importVoiceIcon, startRecordIcon and bottomTips, holds exactly the object passed in its position. It should also assert that tvBottomTips8 and the unrenamed fields are untouched. That pins the argument order, which is where a rename like this could quietly go wrong, and a full project build confirms no caller still uses an old name.